Several screens need small pieces of shared UI that are missing from our common component helpers. Today each screen would have to rebuild them by hand: the close-button icon with its localized "close" label, the picker confirm dialog that appears only while its screen state says it is visible, and a list row whose whole width acts as a clickable label with a trailing control. These should be reusable so the screens stay consistent and take less code.

The helper class already gathers shared composables, and it ends with the code that returns the loading dialog host from the busy state. What it lacks is the three building blocks the screens are about to use. I am adding them here, next to the other shared UI, and not inlining them in each screen, so the close icon's content description and the dialog's visibility check are defined once.

The close icon is a stable composable lambda. It draws the close icon and takes its description from the "close" string resource, so it can be passed straight into a button slot. The dialog helper reads the `visible` state on each recomposition and calls `ShowPickerDialog` with the state's controller and the dismiss and confirm callbacks only while that value is true. It registers a restart block with the same arguments so it recomposes when visibility changes. The labeled row makes the whole row clickable through `onClick`, shows the label as text, and places the given content after it. The restart blocks reuse `app.async.DialogContent` with different discriminator values, 2 and 5. I need to check that those cases exist over there and call back into the right function, because a wrong index would recompose the wrong component.

Edge cases are a dialog whose visibility flips while it is open, and a disabled or null content slot in the row. Tests should check that the dialog appears and disappears as `visible` toggles, that dismiss and confirm reach the callbacks, that a tap anywhere on the row fires `onClick` once, and that the close icon exposes the localized description.